The community home adapter no longer compiles. The shared view-holder item, native ad item and impression event APIs now use different parameter names, and this adapter still calls them with the old ones. Update the calls so the adapter builds again without changing what it tracks or shows.

Right now the adapter passes named arguments that no longer match the constructors and factories it calls. SimpleViewHolderItem is given `impressions`, createNativeAdViewHolderItem is given `adBinder`, and ImpressionEvent is built with `screenName`, `impressionData` and `impressionRecorder`. Those APIs now take `impressionEvents`, `binder`, `eventName`, `attributes` and `tracker`. Kotlin binds named arguments by name, so every one of these call sites fails to compile. I could change them to positional arguments to avoid the naming issue. I'd rather keep them named, because they document intent, and the ImpressionEvent values (a string, a map, a recorder) are easy to put in the wrong order.

The values stay exactly as they are: "Community view", the "Module" map, the adapter's impressionRecorder and DefaultNativeAdBinder. Behaviour should therefore not change. Any other callers of these APIs probably need the same renames and still need a look. A test should build the adapter's item list and assert that the screen-name module carries one impression event with name "Community view" and Module attribute "screen_name" (or whatever module string is passed). It should also assert that the ad item uses the default binder.